UserStageViewModel exposes its user stage state through an oddly named helper, `rU`, whose meaning is unclear from the call site. A maintainer wants the read-only `userStage` view to use the standard coroutines API, so the code is readable and doesn't depend on an opaque utility.

Right now `userStage` is built by passing `_userStage`, a `MutableStateFlow<UserStage?>` seeded from the saved state handle under `KEY_USER_STAGE`, into `rU`. Judging by the declared type, `rU` probably wraps the mutable flow as a read-only `StateFlow`. I can't tell that from the name, though, and readers shouldn't have to go find out. kotlinx.coroutines ships `asStateFlow()` for exactly this purpose, so I'll switch to that, import it, and drop the `rU` import since nothing else in this class uses it.

I'll leave `tappedNext`, which goes through `qU` over an `H10.b` shared flow. That could be a similar wrapper, but it's a different flow type, so I'll look at it separately. Before the swap I want to confirm that `rU` really does a plain read-only wrap and adds nothing else. A test should check that `userStage` starts with the handle's value and reflects later updates to `_userStage`.